While a chat line is open, the chat input is painted over the active dialog and the popup menu. Both of these sit on the soft-key bar, so the chat line covers them when you open the menu or a picker like the emote grid. Dialogs and menus should draw on top of the chat line.

Separately, when a chat message arrives, the message counter shows, but tapping it does nothing useful if a menu or dialog is open, because they take the tap first. Tapping the counter should always clear it and open the chat box.

The repaint in the canvas draws the current screen, then the active dialog, then the menu panel, and only then the chat line (the chat panel if UiManager.isChatShowing(), otherwise chatView). The floating widgets come last. Because the dialog and the menu occupy the soft-key bar where the chat line also lives, painting the chat line after them hides them. The fix is to move the chat-line paint, with its resetGraphics call, to right after current.paintAll(g). The dialog and the menu then paint over it. The widgets still paint after everything, so the message counter stays on top. I'll update the class comment to record the new order.

Input should match what the user sees. pointerPressed currently offers the tap to menuPanel first, then activeDialog. The counter is drawn over both, so it should get first chance. I'll check that UiManager.menuHandler is actually in widgets, since it may not be showing, and that the point is inside it via Widget.contains. Only if its onSelect(x, y) returns true do I consume the tap. Otherwise the tap falls through to the menu and dialog as before. The contains check on widgets matters, because a hidden counter must not swallow taps in its old area.

A test should enter a room, receive a chat message from the server, and tap the counter's position. The chat box should then become the current screen. It should also cover opening the emote grid from the chat menu, to check that the dialog still takes keys and fills in the chat text.